The click listener on the video grid in GenreActivity is named DiscountItemClickListener, but it has nothing to do with discounts: it opens a video. The misleading name was copied into several screens and confuses anyone reading the click handling. It should be named after what it handles.

In GenreActivity the grid's item click listener is a private inner class, DiscountItemClickListener. Its onItemClick sends the "show_video" metric, so it really handles taps on videos. The name probably comes from copied boilerplate. The same name appears in the VODS films fragment, in the shows fragment (where it handles programs) and in the channel category activity (where it handles channels). Each copy is private to its own class, so they do not collide, but all of them mislead. I'll rename this one to VideoClickListener and update where it is created in setOnItemClickListener. The other screens get names that fit what they list.

This is a pure rename with no behaviour change. The class is private, so nothing outside the file can reference it. The build is the real check: if any remaining reference is missed, compilation fails. There is no logic to test. A quick manual tap on a genre video should still open it and send the same metric.